The chat timeline is missing several everyday controls, and one key binding gets in the way. An empty chat gives no way to sign in or out. Once a conversation exists there is no way to clear it. The context drawer does not say whether project files are being shared with the model, and there is no way to opt in or out from it. Verified answers that come with a bot response are never displayed. Pressing Up in any single-line query jumps into history instead of moving the cursor. Users need all of this to work from the chat itself.

Right now `TimelineContent` renders one of two states. The empty state shows a greeting, using the user's name when the auth state is `Authorized`, followed by the sample queries. The non-empty state is a reversed `LazyColumn` of messages. Below either one come the context drawer, when `isContextAttachmentEnabled` is on, and the query box. The empty state has no login or logout affordance, and the message list has nothing for clearing the conversation. I'll call a `LogInOrOut(history.authState)` composable at the top of the empty column, which still needs to exist with that signature. Under the list I'll put a right-aligned "Clear chat" link. It calls a new `onClearClick` callback. That callback defaults to a no-op so existing call sites keep compiling until the controller wires it to actually clear history.

The drawer currently shows a "Context" header, an Attach link and the user's files. Nothing in it tells the user whether the model can see open project files. The drawer state already carries this: `geminiProviders` is null while the project has not consented, and the drawer-controller test expects it to flip between null and the open-files list as `projectContextSharing` changes. So I'll derive the "shared" flag from `geminiProviders != null` and not read the setting again. That keeps the label in step with what the drawer actually lists. Clicking the link sets `projectContextSharing` on the project's `StudioBotProjectSettings` service to `OptedOut` or `OptedIn`. The drawer controller then recomputes, and the label follows. To reach the service, `ContextDrawer` needs a `ProjectProvider`, so `TimelineContent` passes its `projectProvider` through. There is a short window where the setting has changed but the state has not caught up yet. A label that lags briefly is acceptable. A label that disagrees with the files actually listed is not.

For bot responses, `ComposeMessage.BotResponse` already exposes `hasVerifiedChunks` and `verifiedResponseChunks`, but `Message` only renders `chunks`. When `hasVerifiedChunks.value` is true, I'll show a bold "Verified answer" heading and render the verified chunks through the same `Chunk` composable, so code blocks and actions get the same add and dispose handling. These go before the regular chunks. Because the flag is read as `.value` inside composition, recomposition should happen when verified content arrives mid-stream. I still need to check that it is backed by observable state.

The Up key is the other problem. The condition `'\n' !in text` means any single-line query, even a half-typed one, loses Up to `history.moveUp()`. The user can't press Up to go to the start of the line, and their draft gets replaced. I'll narrow it: Up walks history only when the box is empty or a history entry is already selected, so repeated Up keeps going back. Down stays tied to `selectedEntry != null`, and Escape still dismisses. Completion popup keys are still handled first, and the comment above `onQueryKey` should say the walk starts from an empty box.

Edge cases to keep in mind. If the user types after selecting a history entry, `selectedEntry` may stay non-null and Up would keep walking. I need to check whether the history controller clears the selection on edit. The Clear chat link only appears in the non-empty state, which is where it belongs. The sharing toggle should only show when context attachment is enabled, and it does, because it lives inside the drawer.

For tests, the drawer-controller test already covers the main contract behind the label: no providers before consent, open files after `OptedIn`, closed files dropped, and null again after `OptedOut`. The prompt test covers the other side, that without consent project files either stay out of the prompt or raise an error. For this file, it would help to pin down Up with non-empty text and no selection, which should fall through and return false. It would also help to check that verified chunks render ahead of regular ones.